The cashier sale test can read the wrong order. After paying in cash, it waits only until the last stored order has payments. A paid sale left by an earlier job may already satisfy that, so the order number that gets checked may not belong to this sale. The test should wait for this sale's own order.

Right now the test calls payInCash and then waits until the "order" list from BackendServer.store() is non-empty and its last entry has a non-null "payments". That check does not tie the wait to this payment. If an earlier job has already stored a paid sale, the condition is true at once. The test then reads orderNo from that older order and opens OrderPageActivity looking for the wrong sale. It probably passes or fails depending on timing.

I will fetch the list and record its size before calling payInCash. Then I will wait until the size is greater than that baseline and the newest entry has payments. This is the smallest change that makes sure a new order has arrived. I am assuming the same list reference grows in place as orders are stored, which still needs a check. Matching on the ware name instead would need knowledge of the order's structure.